The model factories, MerchantCollectQrcodeModel_Factory among them, implement and return an unclear type, fc1, imported from an unnamed package, instead of Dagger's own factory contract. Code that expects a standard Dagger Factory cannot use them cleanly. They should implement the standard Dagger factory interface, so the dependency graph type-checks and other developers can read them.

Right now MerchantCollectQrcodeModel_Factory declares that it implements fc1 of MerchantCollectQrcodeModel, and its static create method returns fc1 too. fc1 comes from the package unnamed, and its purpose is unclear. The class already imports dagger.internal.MembersInjectors and javax.inject.Provider, and its comments say each get() builds a new instance and then field-injects it. That is plainly Dagger's Factory contract. The odd type is the only thing that breaks it. I will import dagger.internal.Factory and use it both as the implemented interface and as the return type of create. The fields, the constructor and what get() does all stay the same.

The same pattern appears across the other model factories: LoginModel, LibraryModel, LoginVeryfiedCodeModel, MainMoreModel, MerchantLoginModel, LoginDeviceManagerActivityModel and MainMoreFunctionsModel. I'll change them all in the same way. Before relying on that, I still need to check whether anything else, such as a component or a caller of create, refers to fc1. I should also check whether fc1 is used anywhere after this, and if not, remove it. A compile of the component is the main test. A small test could also assert that create returns a Factory whose get() yields a non-null model with its members injected.